When no plugin is found at initialization, calling share (and pay) on MultiSdkFunction should quietly do nothing. Today share posts work that crashes on the main thread when the plugin is missing. Apps without a plugin configured should not crash.

Today `share` validates `shareUrl` and then posts a runnable that uses `iFunction`. Unlike the other calls, it never checks whether `iFunction` is null. If `init()` found no plugin, the runnable throws on the main thread. `pay` does its parameter checks first, and each failure shows a toast on MultiSDK's stored activity. Without an early guard it probably reaches the same null dereference, or at least shows toasts for a feature that cannot work. The fix that fits the rest of the class is an early return when `iFunction == null`. I put it first in both methods, so a missing plugin wins over invalid parameters and no toast or log is produced.

I could guard inside the posted runnable instead. Checking up front avoids posting pointless work and matches the other calls. The stale comment in `share` that describes the missing check has to go.

A test should call `share` and `pay` on an instance with no plugin, including null `payParams` and an empty `shareUrl`. It should assert there is no exception and no toast.